SearchActivity still calls several methods by names that are unclear or no longer match the APIs it uses. Its loader and fragment setup go through unreadable method names. Its handler override, its search-start statistics calls and its search-history writes use older names for the handler base class, the multi-field statistics logger and CloudFileDbCleaner. The activity should call the standard loader and fragment-transaction methods and the current names of those project APIs, so that it builds with the rest of the project and keeps its behaviour: close on stack messages, load history, count search starts, and add or delete history entries.

Today the activity starts its search-history loader with `getSupportLoaderManager().___7(0, null, this)` and places `mFragment` into `R.id.fragment` with `transaction.___11(...)`. Neither name says what it does. The same pattern appears in HomeSearchActivity and RecentFileDetailFragment, and there the same names become `initLoader`, `replace` and, for `__`, `restartLoader`. So I read `___7` as `initLoader` and `___11` as `replace`, and I use the standard support-library names here as well.

`initLoader` is the right choice for loader 0 in `onCreate`, not `restartLoader`. It reuses an existing loader and its data if one already exists, and that is what a one-time setup call should do. RecentFileDetailFragment only switches to `restartLoader` when the query has to be rerun, with the current group id or after a rename, and nothing like that happens here. For the fragment, `replace` keeps the container holding a single search fragment. `add` might stack a second one if something already sits in `R.id.fragment`, though I'd still check whether that can happen on recreation.

The other call sites follow what looks like a project-wide rename. The handler's override becomes `handleReferencedMessage(SearchActivity activity, Message msg)`. This one matters most. The method carries `@Override`, so once the base class uses the new name the old signature won't compile. If the annotation were missing, the method would quietly never be called, and the activity would stop finishing on the stack messages it registers for through `CommonApiCaller.regActivityStackHelper(handler)`. I still need to confirm the base handler class really declares the new name.

The statistics calls change from `updateCountWithValue` to `recordValue` and keep the same key and values. A home-category start records `mCategory`. Home-title and filelist-title starts record `STATICTIS_SEARCH_START_ACTION_FROM_HOME_TITLE` and `STATICTIS_SEARCH_START_ACTION_FROM_FILELIST_TITLE`. Other sources record nothing. The history writes inside the background tasks move to `addSearchHistory` and `removeSearchHistory` on CloudFileDbCleaner, with the same context and query arguments. I need to check in that class that `addSearchHistory` still inserts or refreshes an existing entry as the old update call did, and doesn't add duplicates.

A test should pin down several things. Loader 0 is started once, in `onCreate` after `setupUI`. The search fragment ends up in `R.id.fragment`. Both stack message codes finish the activity through the renamed override. Each source value produces exactly the expected statistics value, and the filelist-category and other sources produce none. Saving a query and then deleting it leaves the history table without that entry.